The web players serve stale cached content. The inline player uses cached pages and assets even after they expire, so users can see outdated player code or data until the cache is cleared. Expired content should be revalidated with the network, while fresh cached copies are still reused.

In `WebInlinePlayerFragment` the WebView settings turn on the app cache at `context.cacheDir` and set `cacheMode` to `WebSettings.LOAD_CACHE_ELSE_NETWORK`. That mode uses whatever is cached, even past its expiry, and only goes to the network on a miss. So once something is cached, an updated player page or asset does not reach the user until the cache is cleared. The cause is the cache mode itself. It is not the app cache settings, which can stay as they are. I switch to `LOAD_DEFAULT`, which keeps fresh entries and revalidates expired ones according to HTTP caching headers. Clearing the cache on every load would also fix it, but it throws away the offline benefit and adds needless traffic.

`WebFullscreenPlayerFragment` has the same setting and needs the same change, so the two players behave alike. I update the comments in both places to describe the new behaviour. When offline, expired content is probably no longer served from cache under the default mode, so I should check how the players act with no connection. A test should confirm that both fragments configure `cacheMode` as `LOAD_DEFAULT`.